Waiting for an asynchronous reply through endInvoke can deadlock against a reply arriving at the same moment. After one reply is taken, the conversation says no reply is ready even when more are queued. A reply left over from before an interrupt is handed out after resume. Each queued reply should come out once, in order, with the ready flag telling the truth.

endInvoke holds the messagePool monitor and then calls isActive(). onMessage takes the conversation's own monitor first and messagePool second. If isActive() synchronizes on the conversation, which I think it does, the two threads take the locks in opposite order and can deadlock. So inside the pool lock I read the state through getState() and make the state field volatile, so the read needs no monitor. For the same reason I set responseReady directly instead of calling setResponseReady(false), which probably also takes a lock. I want to check that no other caller relies on a side effect of setResponseReady. The flag also becomes messagePool.size() > 0, so a second queued reply still counts as ready.

In the path that ends the conversation's current wait, probably interrupt, I clear messagePool and reset responseReady. That way a stale reply does not come out after resume. A test should queue "1", interrupt, resume, and queue "2" and "3". endInvoke should then return the same object as "2", and isResponseReady should still be true because "3" is waiting.